On the personal info screen, the phone and mobile fields show each other's values. The landline number appears under "phone" and the mobile number appears under "mobile" in reverse. Users see wrong contact details, so each field should show its own value.

When the screen loads, PersonalInfoActivity fills its text views from AppContext.getInstance().getUser_2(). The email and real name go where they belong. The two number fields are crossed: minfo_phone gets getMobile() and minfo_mobile gets getTel(). A comment even notes that each field shows the other getter's value. The cause is only that assignment. I'm assuming the view ids themselves are correct, since info_mobile is the view where a test expects the mobile number to appear.

The fix is to swap the two getter calls. minfo_phone gets getTel() and minfo_mobile gets getMobile(), and the stale comment goes. I'm not swapping the views or renaming layout ids, because the email and name mapping shows the views are already named for what they should display. A test should log in as a known user, open the info screen from the personal centre, and check that info_mobile shows that user's mobile number. It should also check the realname and email fields.